The main activity carries several bits of needless indirection. In the back-press exit dialog, the builder is copied into a second local variable that is then used in place of the field. The camera result passes through throwaway locals (`newt`, `bb`) before the bitmap is compressed and stored. The toolbar is explicitly cast when it is passed to `setSupportActionBar`. These make the code harder to read and review without adding anything. Tidy them up so the activity reads directly, with behaviour kept exactly the same: same dialog text and buttons, same image saving, same toolbar.

Right now `MainAct` builds its exit dialog by assigning a new `MaterialAlertDialogBuilder` to the `exitDialog` field. It then immediately aliases the builder into a local, `dialogBuilder`, and calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` through that local. The alias and the field point at the same object, so the local only adds a name to track. In the camera result path, `extras.get("data")` goes into `newt`, which is copied into `bitmap`. Later `bitmap` is copied into `bb` just to call `compress` and `insertImage`. None of these copies changes the value. They just make the flow look more complicated than it is.

I'll use `exitDialog` directly for the whole dialog setup. Assigning the cast result straight into `bitmap` works because the null check and the `permissionRequested` check already read `bitmap`. The compress and `MediaStore.Images.Media.insertImage` calls can also use `bitmap` directly. One alternative is to make the dialog builder purely local and drop the field. But the field is probably referenced elsewhere in the class, which still needs a look, so I'll keep the field assignment as it is and only remove the alias.

The toolbar cast in `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` can go, because `findViewById` is generic and the target type is inferred from the parameter. I'll leave the `(TabLayout)` cast on the next line alone for now, so this change stays narrow. The same style cleanup is happening alongside in other classes: the redundant `(Toolbar)` cast in `ImageViewer`, view casts in `ShareTargetAdapter`, and a `RequestBuilder` cast around a Glide chain in `ImageAdapter`. So the codebase ends up consistent.

For edge cases, `bitmap` is still set to null before the extras check. So when `extras` is null, the `bitmap != null` guard still skips saving, and the "Image not saved" toast and early return on a null URI string are untouched. The dialog keeps its message "Are you sure want to Exit?" and its "Exit" and "Cancel" buttons. I'll also reword the comment above the `requestCode == 200` branch slightly, without changing its meaning. It still says `resolveImageUri` returns either the picked URI or the fixed camera output file.

There is no logic change here, so a test should confirm that behaviour is unchanged. Pressing back on page 0 should show the exit dialog with the same text and buttons, and on any other page it should return to page 0. A camera result with a data bitmap should still store an image and pass its URI on. A null `insertImage` result should still show the toast and stop there. And the toolbar should still be installed as the action bar.